On startup the MIDlet never shows the main menu. The runner's loop and paint pick the screen to drive from a value that is not the screen group (2 for menus, 4 for game), so the menus are not updated or drawn. The engine also starts on a screen id that is not the main menu. It also calls settings and screen-status methods under names that do not match the engine and screens. After launch, the game should land on the main menu with both screens built, and a missing FIELD setting should be stored as ADVANCED.

The runner builds the engine with group 2 and screen 1. In its running state, both the loop and paint switch on game.getState() to choose between secondScreen, the menus under case 2, and firstScreen, the game under case 4. The engine keeps two values. getGroup() is the group, 2 for menus and 4 for game. getState() is the screen id within that group. Switching on the screen id means the 2/4 dispatch only works by accident, and with screen 1 it hits no case, so nothing updates or paints. The fix is to switch on getGroup() in both places. I also start the engine on screen 2 of the menu group, which is where the main menu should be.

The rest is aligning names with the engine and screen API. The settings calls become loadSetting and saveSetting, and loadLevelName keeps its logic: when FIELD is null it stores ADVANCED and returns "JSweeperMedium". The shutdown branch asks each screen isRunning() before stop() instead of isActive2(). The surrounding try still leaves retrying to the next pass if shutdown fails. ScrollController makes the same loadSetting switch. Other callers of the old names probably need the same look.

A startup test should launch the MIDlet headless and wait until the engine reports group 2, screen 2. It should then check that both secondScreen and firstScreen report isRunning(), that loadSetting("FIELD") gives ADVANCED on a fresh record store, and that the board config for that level has width 16. That check confirms the level chosen from the default setting was loaded.